Both the Born in Chaos and Travel Optics model-location optimizations can be switched off in the config, but the tests only check the enabled path. I want the tests to also prove that turning each option off restores the stock behavior: a fresh but equal location on each call. Otherwise a broken toggle would go unnoticed.

The two scenes in BornInChaosTest check that MaggotModel's texture getter and SnowFoxModel's model getter hand back the very same ResourceLocation instance across calls and instances, and that the path or full location is the expected one. Nothing checks the state where CoOConfig.borninchaosReuseModelLocations or CoOConfig.travelopticsReuseModelLocations is false. If the hook ignored its flag, or the disabled branch returned something other than the vanilla location, the tests would still pass.

Inside each scene I flip the relevant flag off and assert two things against the location captured earlier: a new call gives a different object (assertNotSame), and that object is still equal (assertEquals). Together these show the off path really bypasses the cache and still produces the correct value. That needs the assertNotSame import. For Born in Chaos I call the same model instance again. For Travel Optics I build a new SnowFoxModel, which matches the existing enabled-path check. The flags are static config shared with other tests, so I set each back to true at the end of its scene. The new GoetyCataclysmTest does the same restore.